On the "no SMS received" help screen, the hint text is inverted. Users who are allowed to change their phone number get the plain text with no way to modify it. Users who are not allowed are offered the "modify right now" prompt. The prompt should appear only when changing the phone is actually permitted.

In NoSmsFragment the hint TextView is filled by a three-way branch. A CHANNELWALLET login gets CBG_SE_MOBILE_TEXT_PATTERN. The plain NOT_BANK_SEND_TEXT_PATTERN goes out when `canModifyPhone` is true or the type is TYPE_EPAYSEND_WITHOUT_MODFIY_PHONE. Otherwise the screen builds the HTML variant with MODIFY_RIGHT_NOW. That means the modify link only shows when `canModifyPhone` is false, which is backwards. The type constant's name confirms that the plain text is meant for the "without modify phone" case. The other variable's name, NOT_BANK_SEND_TEXT_PATTERN_NO_MODIFY_PHONE, points the other way and is unclear.

The smallest correct fix is to negate `canModifyPhone` in that condition. I am not reordering the branches, so the channel-wallet case and the TYPE_EPAYSEND_WITHOUT_MODFIY_PHONE override keep their current priority. A test should cover three cases. With canModifyPhone false, the plain text shows. With canModifyPhone true and a normal type, the modify link shows. With the TYPE_EPAYSEND_WITHOUT_MODFIY_PHONE type, the plain text shows even when modification is allowed.